The mine tab's menu list is empty. The presenter loads the menu items, but the fragment drops them, so entries like "我的预约" never show up and cannot be tapped. Tapping a row is meant to open its screen: the second row opens my reservations, and the third opens reservation review. The list should display each item's name and icon, and tapping a row should go through the fragment's existing position-based click handling. That way the mine tab's reservation features can be reached again.

Today `MineFragment` calls `mPresenter.loadMineMenuItems()` during setup, and the presenter hands the results to `showMineList(ArrayList<MineListEntity>)`. That method is empty. The comment above the load call even says the items are ignored and that navigation relies on fixed positions in `onItemClick`. So `rvMineList` never gets an adapter or a layout manager, and nothing is drawn. The click handling by position already exists in the fragment. What's missing is rows to click.

The project already has `CommonAdapter` and `CommonViewHolder`, so I'll reuse them instead of writing a dedicated adapter. Inside `showMineList` I'll build a `CommonAdapter<MineListEntity>` on `R.layout.item_mine_list`. Its `convert` sets `tv_mine_item` to the entity's name and `iv_mine_item` to its image resource. I'll register the fragment itself as the item click listener, since it already implements the position-based `onItemClick`. I'll also give the RecyclerView a vertical `LinearLayoutManager`. This should probably be set in `showMineList` alongside the adapter, because it could run more than once. That needs a check, as does whether the item layout really has those two view ids. The comment at the load call should now say the items arrive in `showMineList` and that a tapped row reaches `onItemClick` by its position.

A test should log in and open the mine tab on a screen tall enough for the whole list to lay out. It should then wait until `rv_mine_list` has all seven rows, and check that row 1 reads "我的预约". Clicking row 1 should open `MineReservationActivity` and clicking row 2 should open `ReservationReviewActivity`. That pins the order the presenter returns to the positions `onItemClick` expects.